The match-page ad request chains its Rx calls through unclearly named classes and methods (`c_2.e()`, `a_2.a()`, `.d`, `.a`, `.b`), and so do many other presenters. No one can tell which thread does what. These calls should read as ordinary, recognisable RxJava scheduling and subscription, so the code is understandable and maintainable.

In `MatchMainPresenter`, the banner request from `getVp2Api().getAdBanner(treeMap)` is wired up as `.d(c_2.e()).a(a_2.a()).b(subscriber)`, with `c_2` and `a_2` imported from `rx.h` and `rx.android.b`. I read this as subscribing on an IO scheduler, observing on the Android main thread, then subscribing the `Api2Subscriber`. Nothing in these names says so, though, which makes threading bugs easy to miss. I want the standard RxJava 1 spellings instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

This file already uses imports rather than fully qualified names, so I swap the two imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than inlining them. The subscriber body and `handleAdResponse` stay the same, so the once-per-day ad logic should behave exactly as before. The same pattern sits in many other presenters, and each needs the same rewrite. Every remaining `.b(...)` subscribe call probably needs a look too. A test should pin down that the request runs off the main thread and that `onSuccess` is delivered on the main thread.